The editor screen and its supporting classes carry a lot of dead weight: casts that restate types the compiler already knows, a Glide request-manager subclass that adds nothing over Glide's own, a startup config object that only ever holds null, and locals that are read once and thrown away. This noise makes the code harder to read and review, and it hides where real type conversions happen. I want these redundancies gone across the editor activity, the app startup code and the draggable view group, with loading, state restore and lifecycle disposal behaving exactly as they do now.

Right now `MainActivity` loads the chosen photo into `photoIv`, and in emoji mode into `bgIv` with `PhotoBackgroundTransformation`, by casting `Glide.with(this)` to `AppGlideRequests`. That cast only holds because the generated Glide module overrides `getRequestManagerFactory()` to return `AppGlideRequests::new`. `AppGlideRequests` is declared with just a constructor that forwards to `RequestManager`. It adds no methods. `asDrawable()`, `load`, `transform` and `into` all come from `RequestManager` and the builder it returns, so the subclass and the cast do nothing.

I can't drop only one side of that pair. If I remove the factory override but keep the casts, `Glide.with` would probably hand back a plain `RequestManager` from Glide's default factory, and the cast would fail at runtime. So the subclass, the factory override, the `RequestManagerRetriever` and `AppGlideRequests` imports in the module, the now-unused Glide imports next to `AppModule`, and both call-site casts all go together. I'll also reword the module's doc comment so it no longer claims `Glide.with(..)` returns `AppGlideRequests`. Before deleting the class I'll search the project for any other reference to it.

The `scope.value as CompletableScope` casts appear in four places: the three `ON_DESTROY`-scoped observer setups, one of which is the uri callback path, and the `ON_PAUSE` resume observer. I expect them to be redundant as well, but I'll check the declared type of `value` on what `AutoDisposeScopes.autoDisposable` returns. It has to match what `ScopedObserver`, `ScopedCompletableObserver`, `ScopedUriObserver` and `ScopedResumeObserver` accept. If it does, removing the casts and the `CompletableScope` import changes nothing. If it's declared more broadly, I'd have to tighten that declaration first rather than keep casting at every use.

The saved-state restore wraps the `BundleCompat.getParcelable(it, "DATA", EditorData::class.java)` result in `as EditorData?`. The call is already typed by the class argument, so the cast is noise. I'll keep the shape the same, with the elvis falling back to a fresh `EditorData()` and `needRestore` still set to true, so a first launch and a restore still follow the same paths. The "DATA" key stays matched to `onSaveInstanceState`.

The other files get the same treatment. `StartupConfig` exposes only a null `value`, and `initServices` reads it into a local that is never used, so the object and the read both go, along with the import. The `hapticSettings` local in `MakerApp` is also unused, since the code writes `HapticSettings.vibrateEnabled` statically. In `DraggableViewGroup` the `(GuidePoint)` casts on `guide.start`/`end` are probably redundant if `LineSegment` already types those fields as `GuidePoint`, which I'll check before removing them. The `(float)` casts on values already declared `float` before `drawBitmap` are redundant too.

There is no new behaviour to test, so tests should pin down that nothing moved. Picking a photo should still show it in `photoIv`. Emoji mode should still render the transformed background in `bgIv`. Rotating or otherwise recreating the activity should restore `EditorData` from the bundle, and a cold start should fall back to defaults. The lifecycle-scoped subscriptions should still dispose on destroy, or on pause for the resume observer. Snapping a child should still draw the guide lines at the same positions. A clean build with no new warnings also confirms the casts really were redundant.